The wait-delivery order list's response handler talks to the pull-to-refresh list through unclear names: a class `g` imported from the pull-to-refresh library, a `k()` call and a `g.f` constant. These do not read as the library's public API and may not even build against it. The handler should use the library's documented names for finishing a refresh and setting pull modes, with unchanged behaviour, so the fragment builds and stays maintainable.

When a reply arrives, the listener closes the loading dialog and calls `orderListView.k()` before it checks for a "result" of "0", so the refresh ends even on a failed reply. On success it sets the mode to `g.BOTH`; the comment says this enables both pull-down refresh and pull-up loading. Then, on both the first-page path (`showMessage`) and the append path, it switches to `g.f` once `offset <= page`. So `k()` is plainly the end-of-refresh call, and `g.f` is the mode for the last page, where only pull-down refresh should remain.

I will import `PullToRefreshBase.Mode` and use `onRefreshComplete()`, `Mode.BOTH` and `Mode.PULL_FROM_START`. I am not adding a local alias or wrapper for `g`, because that would keep the unclear names alive. Leaving `offset` and `page` and the order of calls as they are keeps the behaviour the same. I still need to confirm against the library that `g.f` really is the pull-from-start value and not pull-from-end. Switching to pull-from-end on the last page would contradict the intent.

The same pattern appears in `SearchResponseListener2`, `NotPayResponseListener`, `SearchResponseListener3` and `WaitReceiptPageResponseListener`. The last one also has a `Response$Listener` reference that needs to become `Response.Listener`. Comments that mention `g.f` should name the real mode. A test should check three things. The refresh completes on every reply, including one whose result is not "0". The mode is BOTH when `offset` is greater than `page`. The mode ends at PULL_FROM_START when they are equal, on both the first-page path and the append path.